Icon variables across the Compose screens are typed with opaque names such as eg1, VectorIcon, IconVector and IconImage, even though they all hold the same vector icon. The empty-state spinner and similar screens should use the real androidx ImageVector type so the code is readable and the naming is consistent.

In the empty-state composable, the rotating icon is held in a local typed eg1, assigned from zu2.A(), and passed to pf1.a with a size modifier built from the current rotation angle. The name eg1 says nothing about what the value is. Other screens use yet more aliases for the same vector, so a reader cannot easily tell they are one type. The fix is to import androidx.compose.ui.graphics.vector.ImageVector and declare the local with that type. I am not renaming the call sites or helpers around it, such as zu2.A or pf1.a, because their names are a separate concern and changing them would widen the change.

This has to be done consistently. The receipt crop editor, sync dialog, date picker, account screens and gold trade form all get the same retyping of their cached or fetched icon locals, so the old aliases no longer appear as local types. I still need to check that the icon providers and icon views return and accept this type. Behaviour is unchanged, so the test is simply that everything compiles and the spinner still renders at 32.0F and rotates.